Taking a photo from the live thermal view is unreliable. The capture hands back the viewer's shared off-screen bitmap. While a video is recording, the recording thread keeps redrawing that same bitmap, and it is recycled when the surface goes away. A saved photo can therefore pick up a half-drawn or later frame, or point at a recycled bitmap. Separately, turning on the frame-rate overlay before any frame interval has been measured makes capture fail. A photo should always hold one complete frame and never crash.

Right now `onCapture` draws into `cachedCanvas_` with the VGA paints and `matrixVGA_`, then returns `cachedbmp_` itself. The render loop does the same drawing into `cachedCanvas_` whenever `DeviceController.isRecording()` is true, and then passes `cachedbmp_` to `doRecording`. Nothing orders these two paths. They can interleave on one canvas, and the caller of `onCapture` keeps a reference that the recording thread and `surfaceDestroyed` go on mutating or recycling.

I'll wrap the recording draw plus `doRecording`, and the capture draw, in `synchronized (matrixVGA_)`. Both paths already use that object, so it serves as a shared monitor and I need no new lock field. Locking on `cachedbmp_` looks tempting, but it is the object that gets recycled, so I'd rather not lock on it. Inside the lock, capture returns `cachedbmp_.copy(Bitmap.Config.ARGB_8888, false)`. The caller then owns an immutable snapshot that stays valid after the cache is reused or recycled. One extra bitmap per photo is a cheap price. The comment has to change as well, since it currently says the shared bitmap itself is returned.

The frame-rate helper sums the tick array and divides `1000 * ticks_.length` by that sum. While every entry is still zero, this is an integer divide by zero. The capture draw probably renders the fps overlay through `osdParam`, which would explain the capture crash. I'll return 0 when the sum is 0. A test should reset `ticks_` to a zeroed array of 20, turn on `isShowFps`, press capture and expect no exception. It should then check that normal captures still save bright, correct photos.